Many methods across the codebase assign a computed value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These should become direct returns, with behaviour unchanged, to keep the code lean and consistent.

In UserServiceImpl, the login path parses httpBaseData.getData() into a UserInfo through JsonUtil.parseObjecta and stores it in userInfo before returning it. The method that reads "content" from the parsed HashMap does the same with a content local. Neither variable is used again, logged or checked, so it only adds a line. I'll return the cast expression directly. The cast stays, because parseObjecta's return type probably still needs it. The non-200 checks that throw YkanException stay untouched, so error handling and evaluation order don't move.

The same pattern shows up in ProgramDetailsServiceImpl, ShowDetailsServiceImpl, AudioUtil, the crypt classes and other files, so I'll apply the same edit everywhere for consistency. I'll leave locals that add meaning or get reused alone. Nothing here changes behaviour, so I don't need a new test. The existing login and content-parsing tests, if any, should still pass, and a compile is the main check.